The ids for element properties such as image border sides, image padding, paragraph padding and margins, and table borders are spread across several holder classes. Each one names the same data differently, and the RTF image renderer picks its border sides by a pair of index constants instead of a named set. The renderer lifecycle hooks also have names that do not say what they do. Property ids should come from one shared definition, and the hooks should have clearer names. Then every output path and the editor UI read the same sides in the same way, and renderers are easier to follow.

Today ImageElement overrides the ElementRenderer hooks init, renderText, renderEmpty, startTargets, endTargets and render. When it sizes an image, it asks the RTF writer for borders with writer.borders(null, this, PropertyIds.BORDER_INDEX_LEFT, PropertyIds.BORDER_INDEX_BOTTOM). That is probably a start and end index into one property table. Elsewhere the same idea lives under other names: the HTML image handler uses PropertySets.ARRAY_BorderSides and ARRAY_PaddingSides, the image panel uses R.imageBorderSideIds, and the image field row uses AttributeIds.imageBorderSideIds. One set of data has four homes, so it can drift, and the RTF path is the only one that relies on index positions.

I plan to merge these into a single ElementProperties class that holds named arrays: imageBorderSideIds, imagePaddingIds, paragraphPaddingIds, paragraphMarginIds and tableBorderSideIds. Callers then pass the array they mean. For RTF that means computeBorders gets the image border sides and the image padding ids explicitly. I could keep the index-range form and only rename the holder, but then RTF would still depend on the layout of the id table while HTML and the UI use the named sets. Passing the same arrays everywhere keeps the three paths consistent.

Two details need care. First, the sizing code subtracts borders[0] and borders[1] from neededSize.width, so the first two entries that computeBorders returns must still be the horizontal sides. I need to check that the order of imageBorderSideIds matches the order the old index range produced. Second, I am renaming the hooks: init to attach, renderText to renderRaw, renderEmpty to renderBody, startTargets to visitLinks, endTargets to visitLinksAll, and render to renderContent. Every override here carries @Override, so a missed base-class rename fails to compile instead of silently never being called. Any subclass that overrides without the annotation still needs a look. The open and close link hooks must keep the same enabling test, so that target opens and closes stay paired.

Other code has to follow. TableRow, TextStyle, ImageHandler, ImagePanel and ImageFieldRow need to switch to the shared class, and so does every other ElementRenderer subclass and every caller of the old hook names.

Tests should pin down four things:
- RTF output for an image with borders and padding matches what it produced before.
- renderRaw returns 0 for empty text and 3 otherwise.
- renderContent returns 0 for an empty node.
- Link target opens and closes remain balanced whether allTargets is set or not.